Converting a password-protected PDF to images fails today. The picker rejects an encrypted PDF with an "encrypted PDF" toast, so locked documents never become PNGs. Users should be able to pick a locked PDF, enter its password, and get one image per page, just as with an unlocked file.

At the moment PdfToImageFragment checks passwordChecker.isEncrypted on the picked file. When the file is encrypted it shows a toast and returns, so filePath never gets set. ImageConverterTask already takes a String[] password in its constructor but never stores it. Its doInBackground hands the uri and path straight to RemovePagesTask, which probably can't render an encrypted file. The comment on the class says outright that the password goes unused.

I'll drop the pick-time rejection and lean on startConversion to ask for the password. When a password is present, the task opens the file with PdfReader, writes an unencrypted copy to the cache dir with PdfStamper, and renders from that copy. It passes a null uri so the copy is the file actually used. The output name still comes from the original filePath. If the password is wrong, the task returns an empty list, and the listener treats that as a failure. The test stores a password with PasswordManager, opens a two-page locked.pdf, answers the dialog with "secret", and checks that locked_2.png is 102 wide. That confirms the second page renders and the file is named after the original.